The app-rating prompt is out of step with the shared helpers it relies on. It checks the signed-in account, the foreground state and the dialog builder in ways that no longer match how the rest of the app does these things. It should ask for a rating only when the user actually holds a session token and the given activity's app is in the foreground. It should build its non-cancelable custom-layout dialog the same way other dialogs do, with its rules unchanged: intervals, counters, the three-popup cap.

Today the prompt in RatingPrompt decides whether to show through a long conjunction: not already shown, the user counts as logged in via GifshowApplication.entityInfo.isValid(), the rate-me preference is on, some engagement threshold is met (post condition ≥ 2, watched ≥ 7, or liked ≥ 3), fewer than 3 popups so far, the interval since the last one has passed, the startup count is ≥ 0, and ActivityTracker reports the app in the foreground. It then records the time and bumps the popup count before building the dialog through the AlertDialogs builder's params object.

The account check should ask specifically whether a token is present, not for general validity. The foreground check should use the activity the method already receives, through NetworkUtils, which is already imported here, instead of a global tracker. The dialog type now lives as AlertDialog, and its builder exposes customView, layoutRes and cancelable directly, not under params. I am only changing these call sites. The thresholds, the comparison operators and the decision to save time and count before showing stay the same, so the 3-popup cap still counts displays whichever button is pressed. The dialog stays non-cancelable. I still need to check that DialogUtil.createBuilder returns the new builder type and that no other callers use the old builder's params fields.

A test should cover two gates. The prompt must stay hidden when the user has no token, even when every other condition passes. The foreground gate must follow the passed activity. Once shown, the popup count should go up by one and the last-time value should be set, and the dialog should not be cancelable.